Two explanatory comments in PedidoScreens name the wrong lambda class. They say a content lambda is a ValueLambda, but the code right below them builds a ScreenPartLambda. Anyone reading these comments to trace how the dialog and date-picker content is put together gets misled. The comments should name the class the code actually uses.

In the quantity dialog block, the comment says e1.l_2.d wraps "a ValueLambda with onQty and qtyStr". The call that follows is new ScreenPartLambda(14, onQty, qtyStr). The vencimento date-picker block has the same problem: its comment mentions "a ValueLambda with vm and showVencimento", while the argument is new ScreenPartLambda(16, vm, showVencimento). The wording probably stayed behind after the class was renamed or the code was rearranged. Either way, the comments no longer match what runs.

I'm only fixing the text. The code already does the intended thing, so I'm not touching the constructor calls or the group keys (-1478399229, 252554240). The rest of each comment, about DialogLambda, ProdutoLambda, LoginIconBuilder, ListLambda and DatePickerLambda, already matches its call, so I'm leaving it alone. Other comments elsewhere may still say ValueLambda and are worth a search, though I can't confirm any from here. No test is needed: behaviour doesn't change, and only a compile check is relevant.